Several fields in the game are named for something other than what they hold, and that makes the menu, score table and game code hard to follow. The list of wrapped instruction text lines is called a score cache. A score entry's record-store id is called its rank. The difficulty captured when a game starts is called the current level. The value passed into name entry is called a level even though it is a score. A sprite's flight-step counter is named like a sprite-sheet cell count. The names should say what each value really is. Behaviour and the stored score format must stay exactly the same.

In MenuCanvas, `cachedScores` is a static Vector. Its only writer I know of is GameScreen2.layoutPages, which fills it with `wrapText(Texts.texts[23], width - 6)`. GameScreen2 then pages through it to draw the instructions, and MenuCanvas nulls it before `System.gc()` when a new game starts. It never holds scores. `MenuItem.rank` is the same kind of problem. loadScores sets it from `re.nextRecordId()` and reads the record with it. saveScores treats -1 as "no record yet": it calls `addRecord` and stores the returned id, and otherwise calls `setRecord` on that id. insertScore copies the dropped last entry's value so the record gets overwritten. The ordering comes from the Vector itself, sorted through compare(), so nothing ever uses `rank` as a position. The MenuItem constructor comment says "no position yet", which is simply wrong.

`GameScreen.currentLevel` is set from `GameMidlet.difficulty` when the game starts. It scales the enemy snowball chance, the per-hit score and how many layouts the run lasts. MenuCanvas compares it against `GameMidlet.difficulty` to decide whether the running game can be resumed. It is a difficulty, not a level, and `levelIndex` is the real level, so the current name invites confusion. NameEntryForm's `level` goes straight into `insertScore` as the score. In SpriteGroup, `cellCount` sits next to `cellWidth` and `cellHeight` but is really the step index into the flight tables in `fly()`.

I could leave the names and add more comments, and partly that has already been tried: the comment above loadScores has to explain that rank holds a record id. But a name that contradicts its comment keeps misleading readers. Another option would be to keep `rank` and add a separate record-id field, but nothing needs a real rank, so that would only add a field that no code reads. A straight rename to `instructionLines`, `recordId`, `difficulty`, a score parameter and `stepsFlown` is the smallest honest fix. Comments that mention the old meaning get reworded at the same time.

Edge cases are mostly about keeping semantics intact. The -1 sentinel for "no record" has to stay in the constructor and in saveScores. The record bytes stay the same (writeInt score, then writeUTF label), so scores already saved on a device still load. `GameScreen.difficulty` will share a name with `GameMidlet.difficulty`. Inside GameScreen's start code the right-hand side is already qualified, and in MenuCanvas both sides are qualified, so there is no accidental self-assignment. I still need to confirm that `cellCount` has no other users in SpriteGroup or in sprite-drawing code, because it might also mean an animation cell count somewhere.

These fields are package-visible statics and fields accessed across classes, so every reference has to move together: GameScreen2, GameScreen, NameEntryForm, SpriteGroup and MenuItem. Compilation is the first check. Beyond that, a test should show that saving, reloading and inserting a new high score still overwrites the lowest entry's record rather than adding one. It should also check that the instruction page count still rounds up, and that changing difficulty mid-game still prevents resuming.